When a signed-in user picks the "post" option from the options popup on the community search/home screen, the new community post does not start empty. The app wipes the unfinished product draft instead, and any leftover community post draft reappears. Posting from there should always open a blank community post, and the user's half-written product listing should be left untouched.

In SearchActivity's settings popup handler, settingsWindow is dismissed first, and then the logged-in branch calls AppConst.proEditState.clear() and starts AddItemActivity. AddItemActivity is the community post editor, so this clears the wrong edit state. The product draft is thrown away, and whatever sits in communityItemEditState carries into what should be a fresh post. The fix is to clear AppConst.communityItemEditState there instead. I'm not clearing both states. The goal is to start the community post fresh and leave the other draft alone, so wiping proEditState too would repeat the same data loss. The logged-out branch stays as it is.

The test belongs in CommunityListTest. It signs in, puts a title into communityItemEditState and a different title into proEditState, then opens SearchActivity through results. It clicks optsBtnBox, finds popupOpt3 in the latest popup window through Robolectric's shadowOf on the application, and clicks it. It then checks that AddItemActivity started, that the community title is now null, and that the product title is unchanged. That last check is what catches the old behaviour. Because AppConst state is static and probably shared across tests, the test clears proEditState at the end so the leftover draft doesn't leak into later tests. The test needs new imports for assertNull, shadowOf, AppConst and AddItemActivity.